The topic search loader does not build against the Retrofit and OkHttp libraries the project uses. It calls single-letter methods (`a`, `e`) that those libraries' public API does not offer. Both requests, the "sharp" topic list and the paged content search, should use the libraries' documented calls. Right now the project cannot compile, so search results never reach the view.

Both requests in this loader build a signed parameter map and get a service from `ApiClient.getRetrofit()` with `a(ApiClient.SearchApi.class)`. They then queue the call with `.a(new Callback<ResponseBody>() …)` and read the payload with `response.e().string()`. What those one-letter names mean is unclear, and they do not match the public methods of `Retrofit`, `Call` or `Response`. Meanwhile the callback here already overrides `onResponse`, which is the library's real name. The fix is to use the names the library declares: `create` for the service, `enqueue` for the asynchronous call, and `body()` for the response body.

I'm keeping this as a straight rename and not adding a wrapper in `ApiClient`. The sibling loaders (`ProtocolLoader`, `MessageListLoader`, `EventListApi`, `MyBargainListFetcher`) have the same pattern, and there `MediaType.b` also becomes `parse` and callback methods named `a` become `onResponse` and `onFailure`. So I still need to check this file's `onFailure` and the unseen files for leftover one-letter calls. Signing, the `"00006"` success check and the JSON parsing stay as they are. Beyond a clean build, a test against a stubbed `SearchApi` should confirm that both requests pass the parsed body to the view.